The real-name switches (whether the real-name check is on, whether logged-in non-guest users must be verified, and whether a failed check logs the user out) are never taken from the platform. They stay off unless something sets them by hand, which today only the tests do. So a game on a platform that turns real-name verification on never sees the auth page. The switches should follow the platform server's settings for the app, taken in when the game initialises the SDK, and the real-name tests should drive them the same way.

Today RealNameConfig holds three booleans, realNameAuthOpen, loginAuthRequired and logoutOnAuthFail, with a public setter for each. Nothing in the init path fills them in. BDGameSDK.init sets the orientation, starts the account manager and reports success, so the switches keep their defaults and stay off. The real-name test gets around this by calling the setters in setUp and again partway through individual tests. The behaviour it checks therefore depends on state no real game would ever have.

The fix is for BDGameSDK.init to ask the platform for the app's init config through NetworkApi and, on a zero result code, hand the JSON to RealNameConfig so it can read its switches, where "1" means on. Once the config is loaded from the server, the setters have no reason to exist, and keeping them would let callers bypass the server. I drop them, so a test can only reach real-name behaviour through init. On a non-zero result I leave the config alone rather than resetting it. Before any successful load the switches are all off, so the check simply stays off. The request runs alongside the success callback, and its answer is meant to arrive before the login host opens.

The test then has to set what the server answers, not the switches. I need NetworkApi to accept the three values for tests to call; that part still needs a look on the network side. A small helper, config(authOpen, logoutOnAuthFail), sets the answer with loginAuthRequired on and re-runs init in ONLINE mode. init now idles the main looper, because the config callback may be posted and has to land before login starts. The test cases that used the setters call config(...) instead. In loginEndsAtOnceWhenRealNameIsOffOrForAGuest, the guest half sets the server answer directly and then does its own WEAK_LINE init, so the config is loaded again there too.

RealNameConfig is a process-wide singleton, and the server answer set for tests probably is as well, so values could leak from one test class to the next. I add a tearDown that sets the answer back to all off. Any later init then loads the "all off" state that a fresh app would see. setUp also clears the stored account before calling config, so each test starts logged out and with the switches loaded.

The tests should pin down the following. With the server saying the check is off, or the user is a guest, login ends at once with code 0 and no auth page. With it on, an unverified user gets the page. Closing the page logs out only when the server says it should. RealNameHelper.handleRealNameAuth passes for a verified account, and also for an unverified one once the server turns the check off. Elsewhere, LoginTest now uses LoginManager.logout in place of LoginWaitHelper.clearAutoLogin, and some comments in LoginUtils are corrected to name the right methods.